The "More apps" screen (AdsVersionActivity) shows nothing useful today. It has a back button and nothing else. It should show the promoted apps that the app-list service returns for this app, by name. Tapping one should open that app's link. If the list can't be fetched, the user should see a short message instead of a blank screen. The settings screen's More apps row should lead to this screen. That row, and the Favorite and Dictionary rows, should open their screens.

Right now AdsVersionActivity only finds img_back and attaches the back listener, so the screen is empty. The project already has AppListJSONParser, which fetches the list for a key like "splash". It reports back through an AppListListener callback, OnAppListReceived(ArrayList<AppList>, boolean isExit). Until now the only listener seems to have been a stub context in the parser test. I'll have the activity implement that listener and call SelectAllApps(this, "splash", false) at the end of onCreate. That reuses the existing fetch-and-cache path, and I don't need to write a second HTTP call.

In the callback, a null list is the failure case. For that I show a short toast with a new app_list_not_available string and return. Otherwise I collect each getAppName() into a simple ArrayAdapter on lv_app_list, which the layout has to gain. On an item click I fire ACTION_VIEW with getAppUrl() for that position. The list is captured as final, so the click handler can index into it. I can't tell from here whether the callback always arrives on the main thread. The parser probably delivers it after its async task finishes, but that needs a look. I also need to confirm how an empty list (not null) is reported.

SettingActivity needs click listeners on ll_more_apps, ll_favorite and ll_dictionary that start AdsVersionActivity, FavoriteActivity and MainActivity_dic. The test should open the screen through the settings More apps row. It should check that the list shows the fetched names and that a tap starts a VIEW intent with the right URL. It should also check that a failed fetch shows the toast.